The view binding classes import the resource nested classes by their binary names, `cn.daltefen.shrd.R$layout` and `R$id`, and reference them as `R$layout.x` and `R$id.x`. Java source should not refer to nested classes this way. The bindings should reference layout and id resources through the normal `R` class so that they read and resolve like ordinary Android source. Inflation and binding behaviour should stay the same.

In OnPopAdLayoutBinding, `inflate` loads `R$layout.p6`. `bind` then looks up the close `ImageView` by `R$id.Q1` and the `OnPopAdvertiseWebView` by `R$id.kk`. Each lookup breaks out of the `missingId` block when its view is missing. The `$` form is the compiled binary name of a nested class, so source that relies on it is probably fragile and reads oddly. The fix is to import `cn.daltefen.shrd.R` once and write `R.layout.p6`, `R.id.Q1` and `R.id.kk`. I'm not renaming the short resource names such as `p6` or `Q1`. What they mean is unclear, and renaming them would also mean touching the layout resources. I'll keep the identifiers exactly as they are.

The comment in `bind` that says the missing-view message names `R$id.Q1` needs updating to `R.id.Q1`. The lookup order stays close first, then webView. The same import and reference change applies across the sibling bindings: ItemCard104Neg, ItemCard105Neg, the fake status bar bindings, the one-line bindings, LoadingViewImagePreview, InventoryMultiUserLayout and others. A test should confirm that each binding still inflates its layout. It should also check that `bind` on a view missing both children reports the id for Q1.